The RatingBar request builder reads product, package and channel identifiers from the config object under field names that no longer line up with the ones the other request builders use. Its "pid", "pkid" and "cid" parameters should come from the same config fields the rest of the SDK reads.

In RatingBar, the request params read config.productId, config.packageId and config.channelId for "pid", "pkid" and "cid". Other builders already read pid for "pid": CustomerServiceDialog, AccountApi and the SubmitClickListener flow. Those same builders are being moved to pkId and cid. I want RatingBar reading the same fields so every request fills these keys from one source. Otherwise RatingBar either fails to compile or sends values from fields nobody else uses. The "aid" line here already reads config.aid, so only the three fields move.

I am keeping the parameter keys and their order as they are, because only the field names on the config change. The other callers that used packageId, channelId or adId are being moved off them in the same set. A test should check that a rating request carries pid, pkid and cid equal to the config's pid, pkId and cid.